The auth-required dialog component is still wired to the older custom component framework: its own component context, a push-event forwarder for output, and the old dismissible-dialog helper. The rest of the navigation is moving to plain Decompose and the DI component factory. This component needs to take a standard Decompose context and a simple output callback. It also needs a typed dialog control, so it can be built through the shared factory like the other features.

Right now RealAuthRequiredComponent delegates to ComponentContext2 via DefaultComponentContext2. It forwards output through PushEventForwarder and builds its dialog with showDismissibleDialog(debugTag = "dialogControl"), typed as DialogComponent. In init it listens to errorHandler.authorizationFlow and calls dialogControl.setResult(Unit), launched in lifecycleCoroutineScope. On request it dismisses the dialog first, then emits AuthRequested with errorHandler.state.value. Those types tie it to the old framework, so a Decompose-based parent can't construct it.

I'll switch the delegation to Decompose's ComponentContext. The output becomes a plain (AuthRequiredComponent.AuthOutput) -> Unit lambda, and the dialog comes from the dialogControl(key = "dialogControl") extension, typed DialogControl<Unit, Unit>. I keep the same string as the key so the dialog's identity stays stable. In the new API lifecycleCoroutineScope is a function, so the launch call needs parentheses. AuthRequested now expects an AuthStartSource. The error handler's state probably isn't typed that way, so I cast with as? and accept null when it's something else. The AuthRequested constructor must allow a nullable value, which I should confirm. The AuthRequiredComponent interface also has to declare dialogControl with the new type. A new ComponentFactory.createAuthRequiredComponent extension wires in the ErrorHandler from Koin. Tests should cover three things: an authorization-flow emission opens the dialog, requesting auth dismisses the dialog before onOutput fires, and a non-AuthStartSource state yields AuthRequested(null).